Fetching admin info wipes the locally cached admin rows before the server response is checked. A failed, empty or not-OK response therefore leaves the app with no admin data, and an error in the response makes the data-service continuation run twice. The cache should survive bad responses, and the follow-up step should run only once.

Today `onResponse` in `AdminBilgiResponseCallback` calls `RealmFunctions.deleteAll` on `AdminBilgiEntity` first, before it looks at anything. Then it dereferences `response?.body()?.serviceResult!!`. When the response, body or serviceResult is null, that throws. The catch calls `onFailure(null, null)`, which continues the data services. Execution then falls through to the code after the try block, which builds the `adminBilgiAdminId` URL and carries on, so that step can run twice. A response whose `IsOk` is false also leaves the table empty.

I'll move the `deleteAll` inside the `IsOk` branch, right before `saveOrUpdate`, so rows are replaced only when fresh data has arrived. In the catch I'll print the exception message instead of calling `onFailure`, and let the single fall-through continuation do the work. Tests should check three cases: a null body and a not-OK result each keep the existing rows and reach the continuation exactly once, and an OK result replaces the rows.